On the "my collections" screen, the pull-to-refresh indicator often stays spinning forever. This happens when loading the user's posts fails, the server replies with an error, the response can't be parsed, the request isn't sent at all, or the reply carries no list. The indicator should always settle once a load attempt ends, whatever its outcome.

In MyCollectActivity, the load request has many exits, and most of them never call pull_refresh_scrollview.onRefreshComplete(). These are onFailure, the JSONException catch, the server-error branch (which only toasts the msg), and the outer else where no request is made at all. The success path then goes into setUserBbsInfo. The comment there says that when getList() is null nothing changes, so completion probably only happens inside the list-handling branch, if anywhere. Every one of these paths leaves the scroll view stuck in its refreshing state.

I will complete the refresh on each exit instead of adding a single wrapper. setUserBbsInfo gets the call at its top, before the null check, so an empty reply also settles the view without touching paging state. The server-error branch will go through doFailedLoadUserBbs(msg) rather than a bare toast. I still need to confirm that this handler shows the message and completes the refresh. A test should drive each outcome: network failure, malformed JSON, error status, null list, and a skipped request. It should assert that the refreshing state ends every time.